Two problems in the word-choice builder. First, the distractor query for translations is supposed to skip candidate words whose native-language translation matches the native translation of the target word. Today it still returns those candidates, so the wrong choices offered to a learner can have the same meaning as the correct answer. Second, when the topic-specific query returns an empty cursor and the code falls back to the any-topic query, the empty cursor is never closed, which leaks a database resource. Both need fixing.

The translations query joins the foreign WordTranslations subquery `a` to the native table twice. `b` is the target word's native translation and `c` is the candidate's. Then it left-joins Words as `d` for the Adult flag. The condition `b.LanguageTranslation != c.LanguageTranslation` sits in the ON clause of that left join. A left join never removes rows from its left side because of its ON condition. A failing comparison only nulls out `d`'s columns. So candidates whose native meaning equals the target's still come through, and the only visible effect is that `d.Adult` becomes null for those rows.

I'm moving the inequality onto the inner join with `c`, where it actually filters. The left join to Words then keeps only `a.WordID = d.WordID`. A WHERE clause would work just as well. Putting the condition on `c`'s join keeps the predicate next to the tables it compares and leaves the rest of the string alone. One edge case to keep in mind: a word with several native translations in `b` or `c` can still produce duplicate rows. That is how the query already behaves, and this fix does not change it.

In the fallback block, `cursor` can be non-null with zero rows. Today it is simply overwritten by the `sqlQuery1` result and never closed. I'll close it when it is non-null before reassigning.

A test should build a target word and a candidate that share a native translation and check the candidate is excluded. It should also check that a non-matching candidate still comes back with its Adult value intact, not null. Testing the cursor close probably needs a mock database.